A dictated chat reply that is read back should only go out when the user says "send". Any other answer should keep it back, and the user can then start over. The test needs to show this, and show that only one reply is ever broadcast, so a declined reply cannot slip out later.

The reply test in MessageReplyTest posts a chat notification and waits for it to be spoken. It calls retrySession and dictates "Ill be there at six", then waits for the read-back ending "Say send to send it." It answers "Send it" and checks the first chat.REPLY broadcast. It never covers the case where the user declines. Because it uses first, a stray extra broadcast would also pass unnoticed.

I am adding a step after the read-back where the answer is "Not yet". The controller's statusText should then become notification_speech_empty. That pins down that a non-send answer ends the session without sending. Then I call retrySession again, dictate the same text and answer "Send it". Switching first to single makes the test fail if the declined attempt also broadcast a reply. The asserted reply text and the spoken notification_reply_sent confirmation stay as they are. The controller may need a look to confirm it really shows notification_speech_empty on a decline.